The note-tag action, like the other small RxJava callback classes in the app, implements `rx.c.b_2` instead of RxJava's public `rx.functions.Action1`. That type name is unclear and hard to maintain. These callbacks should be typed against the standard RxJava action interface so they read and compile like normal RxJava code.

SetupNoteTagAction wraps a NewNoteFragment and hands each emitted value, cast to ObjectTag, to the fragment's setupNoteTag. Per its doc comment, any other type fails with ClassCastException. Both the class declaration and the static `create` factory use `rx.c.b_2` as the action type. The other action classes use the same name: the note briefcase, time, date and view-created actions, the progress-wheel actions, the schedule track-click action, and the provider actions. So this is one consistent rename across the project, not a change to this file alone. I am switching the `implements` clause and the `create` return type to `rx.functions.Action1`. The constructor, the fragment field and the cast stay as they are.

Callers that subscribe with `create(...)` probably already expect an Action1, but the subscribe sites still need a look. Other files also move their forwarded calls to readable names, such as showEditNote and onMessageChanged. I am checking that this file's call into the fragment still matches whatever name the fragment now exposes. A test should pin down two things: an ObjectTag reaches setupNoteTag, and any other value throws ClassCastException.